Several list adapters and menu widgets still cast the results of view lookups to concrete types, even though the lookup calls can return the needed type directly. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In the nearby-listings adapter of UsedHouseDetailActivity, the row's convert code casts vh.getView(R.id.iv_pic) to ImageView and vh.getView(R.id.ll_tag_contain) to FlowGroupView. The same pattern appears in NewHouseActivity, RentalHouseDetailActivity and the menu widgets' findViewById calls. The casts only compile away cleanly if getView is generic on its return type, the way findViewById is on newer SDKs, which is probably the case given that the sibling files drop them too. I should confirm the ViewHolder signature before relying on it. Otherwise removing the casts breaks the build.

I am keeping the fix to deleting the casts rather than adding typed helper methods, because the inferred type already does the job. Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment. The layout.removeAllViews() recycling step and the Glide load are untouched. The check is mostly that it compiles, so a quick scroll of the list to confirm images and tags still render is enough.